The ad layout builders in AdLayouts are hard to read because their local variables have numbered, meaningless names: shapeDrawable2, and params through params5. In the vertical icon/title/button layout you cannot tell which params object belongs to the icon, the title, the button or the button row without tracing every addView call. That layout also reads slot.palette twice into two separate locals. I want these locals to have names that say what they are for, and the duplicate palette read folded into one, so the file is easier to review and safer to change. Rendering and behaviour must stay exactly the same.

The vertical layout builder makes several layout params objects with numbered names. params is the icon's square LinearLayout.LayoutParams. params2 is the title's MATCH_PARENT by WRAP_CONTENT params with weight 1. params3 is the FrameLayout.LayoutParams that places the button image inside fl. params4 sizes the 60 dp scaled button row. params5 is the MarginLayoutParams cast that reads the button's margins back. The only way to connect each one to its view is to scan down to the addView calls, and the long comment about the cast even has to say "the ones set through params3". The banner-style builder above it has the same problem with shapeDrawable2, which is really the bottom gradient drawable passed as the last argument to buildAdLayout.

Nothing is broken. The problem is readability. Numbered names give a reader no help, and they invite mistakes such as passing params2 where params4 was meant. The same builder also has a needless duplication: it already takes ColorPalette palette = slot.palette earlier, then later declares ColorPalette colorPalette = slot.palette just to read the gradient start and end colours. Both read the same field, so the second local is redundant.

My plan is a pure rename, named for each role: iconParams, titleParams, buttonParams, buttonRowParams, and buttonMargins for the cast read-back, plus bottomDrawable in place of shapeDrawable2. I drop colorPalette and have the GradientDrawable use palette.gradientStart and palette.gradientEnd. That only holds if slot.palette is not reassigned between the two reads. Between them the code only builds the image view, its border and click listener, the frame and the params, none of which assign slot.palette here, but that still needs a quick look at those calls. I also considered pulling helpers out, such as a method that builds the button row. I reject that for now because it changes structure and makes the change harder to verify; renames are easy to check line by line.

The order of operations must not move. The comment on the cast explains that view.getLayoutParams() is non-null, and a MarginLayoutParams, only because fl.addView(view, buttonParams) already ran. I keep that order and update the comment to name buttonParams instead of params3, so it stays accurate. The margins passed to MarginToggleClickListener stay the same four values from setMargins(paddingSmall, margin8, paddingSmall, paddingSmall). The sizing comments for the icon and title stay untouched.

No other file needs changes: these are all method locals, so no callers or signatures are affected. I should still check that none of the new names clash with an existing local or parameter in the same scope. leftSpacing and padding appear in the first builder, and paddingSmall and margin8 in the second, and none of these collide with the new names.

For tests, behaviour should be pinned rather than names. A layout test for the vertical builder should check three things. The icon is size by size with bottom margin scale.toPx(16) and paddingSmall on the other sides. The title has weight 1. The button row height is scale.toPx(60). It should also check that the root's gradient uses the slot palette's gradientStart and gradientEnd, and that clicking the root toggles the button's margins with the originally read values. For the banner builder, a test should confirm that buildAdLayout still receives a bottom drawable with the bottom gradient shader factory.